The paging-state mapping only covers the not-loading case of a load state, and it reads it through opaque accessors (a(), c(), v.a_2) that nobody can follow. Loading and error states never reach the page or the table body. I want the mapping to work directly on androidx.paging's CombinedLoadStates and LoadState and cover every state, so the UI can show spinners and error bodies.

Today toPageState on the combined states picks one state through a(). For a single state, only the not-loading variant is handled: the a() flag gives EndReached, otherwise Idle. toItemsState looks at c() and handles only not-loading: ContentState when itemCount is above zero, EmptyState(0) otherwise. There is no branch for a running load or a failure, so loading and errors are never reported. I will alias the androidx types onto the existing names j_2 and v, and PageStateDeprecated onto app.paging.LoadState, so the signatures and callers in this package keep their shape. The combined states expose append and refresh, and NotLoading exposes endOfPaginationReached.

For the page state, Loading maps to Loading and Error falls back to Idle. I keep errors out of the page indicator because the body already shows them. For the body, refresh Loading maps to LoadingState and Error to ErrorState. Zero items still maps to EmptyState(0). The deprecated states are referenced through INSTANCE. The refresh gate and controller also have to switch to states.refresh and the new types. Tests should pin down each LoadState variant for both append and refresh, including endOfPaginationReached true and false, and itemCount of 0 against 1.